The speedometer test checks the computed speed by reading the SpeedView widget's internal speed property. That only proves a field was set, not that the dial shows the right value to the driver. The checks should instead confirm that the rendered gauge displays the expected reading: "40 km/h" for a fix with no reported speed, and "18 km/h" when the fix reports 5 m/s.

Right now SpeedometerTest asserts on speed.speed with a tolerance: 40 within 0.5 after a fix with no reported speed, and 18 within 0.01 when the fix reports 5 m/s. That ties the test to the library's property and not to what the gauge actually draws. A value could sit in the field while the drawn text says something else, for example through units or rounding. The compass tests are moving the same way. They drop checks on azimuth fields in favour of comparing what the view renders, through a shared drawn helper in the test shell package. I reuse that helper here so the test reads what SpeedView paints.

I assert that the drawn output contains "40 km/h" and "18 km/h". I pass the drawn text as the failure message on the first check so a mismatch shows what was painted. The "the reported speed wins" message stays on the second check. The time, distance and pause checks are unchanged. The import of drawn is the only other edit. The risk is rounding: the 40 km/h case is approximate (about 111 m in 10 s), so the rendered text has to round to exactly 40 for the contains check to hold. That probably needs a check against how SpeedView formats its label.